Several media-library path constants in the `Constant` class end with a stray trailing space. These include the question media path, the Quran list category path, the Quran-related programme path, the Mufti Qasim media path, and the two tafseer variants. Any request URL built from them carries that space, typically before a query string or the next path segment. That can make requests malformed or make them resolve to the wrong resource. These paths should end cleanly at the numeric id so the URLs built from them are correct. Their doc comments should describe what they actually resolve to.

In the companion object of `Constant`, `QUESTION_MEDIA_APPLICATION_PATH` is built from `APPLICTION_PATH_MEDIA`, "app", `CATEGORY` and `APPLICATION_WEB_ID`, and then a literal " " is appended. The same trailing " " follows `QURAN_LIST_APPLICATION_PATH_CAT`, `QURAN_KAY_MUTALIQ_PROGRAM_PATH_CAT` (id 25), `MUSFTI_QASIM_MEDIA_APPLICATION_PATH` (id 25), `QURAN_LIST_APPLICATION_PATH_CAT_tafseer` (id 26) and `QUESTION_MEDIA_APPLICATION_PATH_tafseer` (id 26). The doc comments even record the space, for example "medialibraryservice/appcategory/22 ". The next documented constant, which resolves to "...appcategory/22?pn=1&ps=150&", has no such space. That suggests the space is an accident rather than a separator anyone depends on.

The fix is to stop appending the space at the source, so each value ends at the id. The alternative is to trim or URL-encode at every call site. That would spread the fix around and leave the constants misleading, and encoding would turn the space into "%20", which is still a wrong path. I also update the two doc comments so they state the values without the trailing space. The odd identifier spellings such as `APPLICTION_PATH_MEDIA` and `MUSFTI_QASIM` are out of scope. Renaming them would touch every caller for no functional gain.

Callers need a look. Some code may concatenate a query string or another segment straight onto these values. Some may be working around the space, for instance by calling `trim()`, replacing " " with "%20", or inserting something that assumed the space would be there. Those workarounds should be checked, and removed if they are now redundant. Any caller that relied on the space as a separator would need an explicit "?" or "/". I expect most callers append "?" or "&"-style parameters, and after the change those will join cleanly. The value of `APPLICATION_WEB_ID` is not visible here. The docs say 22, and that resolution should still be confirmed.

A test should assert the exact string for each of the six constants: no trailing whitespace, ending in the expected id (22 via `APPLICATION_WEB_ID`, or 25 or 26). It is also worth asserting that a full URL built from one of them, with a query string appended, contains no space characters.